The two client-side button fields on MetroidTickHandler, sdata and odata, have names that say nothing about what they hold. One is the button injected into the main menu, the other the one injected into the options screen. People reading the tick handler or writing screen tests have to look up the declarations to tell which is which, and "data" suggests a data holder rather than a GUI button. Both fields should get names that plainly state which button each one is. Behaviour should stay exactly the same.

MetroidTickHandler keeps two client-only static fields. sdata is a GUIServerButton and odata is a GUIOptionsButton, and both are created in the constructor. On each client tick the handler looks at the current screen. If it is a GuiMainMenu, it adds sdata to it and places it at x = (width - 200) / 2 and y = height / 4 + 24. If it is a GuiOptions, it adds odata and places it at x = width / 2 - 155 and y = height / 6 + 42. The names are the problem: "sdata" and "odata" hide that these are buttons and which screen each belongs to.

I'll rename them to serverButton and optionsButton, matching their types GUIServerButton and GUIOptionsButton. I'll do a plain rename rather than wrapping the fields in accessors or moving them elsewhere, so the types, @SideOnly(Side.CLIENT) annotations, construction and positioning math all stay as they are. Because the fields are public static, every outside reference has to move in the same step. ScreensTest compares the buttons on the options screen and the main menu against these fields, and ClientStartTest asserts the options field is non-null. Other references elsewhere in the project probably exist and still need a search before the old names can go.

No behaviour changes, so no new test is needed. The existing screen tests should keep passing once they use the new names. They should still show each button is added exactly once to its screen, still find the options button where the click at 60, 85 lands, and still show the handler creates the options button at startup.